The ObjectBox metadata classes for our entities, such as CreditWalletEntity_, type their cursor factory and id getter with the unclear names b_2 and c_2 from the sx package. ObjectBox's own EntityInfo contract is built on CursorFactory and IdGetter from io.objectbox.internal. These classes should refer to those library types directly, so the metadata is readable and matches what the library expects.

CreditWalletEntity_ implements EntityInfo, but its __CURSOR_FACTORY field and getCursorFactory return b_2, getIdGetter returns c_2, and the nested CreditWalletEntityIdGetter implements c_2. All of these come from the sx imports, and the names say nothing about their role. The field is initialised with CreditWalletEntityCursor.Factory(), and the id getter has getId(Object) overrides, so b_2 and c_2 are probably playing the parts of ObjectBox's CursorFactory and IdGetter. I will swap the two imports for io.objectbox.internal.CursorFactory and IdGetter and retype the field, both getter return types and the implements clause. A single local alias would not help, because that keeps the indirection in place. The getId casting behaviour and getEntityId returning 3 stay as they are.

The other metadata classes need the same edit: CreditHistoryEntity_, FacilityAddressEntity_, CreditCardEntity_ and VideoEntity_. FacilityImageEntity_ also needs it, and that one uses the generic forms b_2<FacilityImageEntity> and c_2<FacilityImageEntity>, so its type arguments must carry over. The Cursor classes' Factory types probably also need to implement CursorFactory instead of b_2 for the assignments to compile, and I still need to check which remaining files reference the sx types. A test should build a store over these entities and check that getCursorFactory and getIdGetter are non-null. It should also check that the id getter returns the entity's id and that passing a wrong type to getId(Object) still throws ClassCastException.